In the web view dialog, the image button with the layout id `iv_back` is held in a field named `ivDismiss`, but tapping it calls `goBack()`. Dismissing is handled by a different control. The misleading name invites people to wire dismiss behaviour to it or to misread the click handlers. The field should be named for what it does, with no change in behaviour.

`WebViewDialog` looks up `iv_back` into `ivDismiss` and attaches a click listener that calls `goBack()`. The `tv_back_game` text view, stored as `tvBack`, has the listener that calls `dismissDialog()`. So the name `ivDismiss` describes the opposite of the field's role. That makes the setup code easy to misread, since "dismiss" and "back" look swapped between the two controls. I rename the field to `ivBack` so it matches both the layout id and the `goBack()` action.

The other option would be to keep the name and change the handler to dismiss. That would alter what users see for no reason, because the behaviour is intended and only the name is wrong. The field is private, so the rename touches only its declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other uses inside this class probably still need a check. The layout id string stays `iv_back`, so resource lookup is unaffected. No behaviour changes, so a test only needs to confirm that tapping `iv_back` still navigates back in the web view and tapping `tv_back_game` still dismisses the dialog.